Two parts of ScreenLambda2 still have no body. The first is the editor for text-valued player settings, which covers the subtitle search service's address. The second is the result dialog after installing a component. Each needs proper content.

A text setting should show its field under the setting's localized title, with the error below it when there is one. Its action bar should offer Save and Done, plus Test only for the subtitle service. The install result dialog needs a Done button that passes on the installed component's id, the same way closing the dialog does. Without these, users cannot edit these settings or confirm an install.

GroupContent is one composable class that switches on `kind` and reads its inputs from `first`, `second` and `third`. It already serves several callers this way, such as the closable sheet body (14), the view-mode dialog (6) and the media card body (7). ScreenLambda2's text setting (its kind 19) and its add-component flow (its kind 9) need content from it, but nothing in the switch handles kinds 25, 26 or 8. I still need to check what the switch does with an unknown kind. Probably it renders nothing or fails, and either way the setting editor and the install dialog are left blank.

I'll add the three cases to this switch and not write separate classes. The switch with three generic slots is the pattern the file already uses, and ScreenLambda2 already builds instances of it. A new class per body would only copy that plumbing.

Case 25 takes the setting key, a MutableValueHolder with the field's text, and a FlowSource holding the error. For the label, it walks `PlayerSettings.settingDefinitions` and resolves the matching title through `LocalizedStrings.stringResource(titleZh, titleEn, …)`. If no definition matches, it falls back to the raw key, so an unknown key still shows something readable. The change callback is a FieldUpdater on the text holder. I'll keep it in a remembered slot so that recomposition does not build a new lambda each time. The field is drawn with `UiComponents.showDetailText` and an "input" painter. The error appears only when the flow's value is non-null, in the theme's `errorText` colour with body typography.

Case 26 is the action bar. Save comes first, then Test if `second` is not null, then Done, each with its own focus tag ("save", "test", "done"). Save is the only button that passes `true` in the fifth argument of `showActionButton`, following how the primary action is marked elsewhere. Test and Done pass `false`. A null Test is the normal case for every setting except the subtitle service, so the null check is part of the design and not a guard against bad input.

Case 8 is the install result dialog's button. Its Done calls `onResult` (the `second` slot) with `third`, the installed component's id. That id can be null, and Done forwards the null unchanged. This keeps Done identical to dismissing the dialog, so the caller handles one path whether or not an install succeeded. The click lambda is created inline and not remembered. That is acceptable for a single button, though I may revisit it.

I'll also extend the class comment to describe kinds 25, 26 and 8. On the ScreenLambda2 side, its callers need to build GroupContent with these kinds and with arguments in the order the cases expect, which I still need to confirm.

Tests should pin down these behaviours:
- The label resolves from a matching definition and falls back to the key when none matches.
- The error text appears only when the error flow is non-null.
- Typing updates the holder.
- The action bar shows Save then Done when Test is null, and Save, Test, Done otherwise, and each button invokes its own supplier.
- The install dialog's Done passes the exact id, including null, to `onResult`.